The running-service clean task reports memory figures that are too small by a factor of 1024: each app's memory and the running total are shown as if they were bytes, but the values are really kilobytes. The sizes shown and reported during progress need to be correct byte counts.

For each running service, the loop reads the process's Debug.MemoryInfo and adds getTotalPrivateDirty() directly into item.memoryBytes and into total. Android documents that value in kilobytes, so a field named memoryBytes and the figures passed to reportProgress are off by a factor of 1024. I'll multiply by 1024L at both points of accumulation so they stay consistent. Using a long literal also widens the arithmetic to long before the multiply, which avoids int overflow for large processes. Converting later, inside reportProgress, would leave memoryBytes still holding kilobytes, so the fix belongs here. While in this spot I'll key appMap by the local pkg, which is also what reportProgress receives; I should confirm pkg and item.packageName always match.

A test should mock getTotalPrivateDirty to return, say, 100 for the first service and 40 for a second service of the same package. It should then pin item.memoryBytes and total at 102400 and then 143360, and check that a value near the int limit does not wrap. Callers that format these numbers probably already expect bytes, but they still need a look.